The topic list in the push-with-topic screen loses its topics when the system recreates the fragment, for example after rotation or when the app comes back after being killed in the background. The list then shows nothing, or fails. The topics passed in when the fragment is first created should survive recreation, so the user sees the same list.

Right now newInstance assigns the list straight to the fragment's data field. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. A plain field is lost, so initView runs with data set to null. The fix is the standard one: put the list into the arguments in newInstance and read it back at the start of initView. A retained fragment or a static holder would only paper over process death.

putParcelableArrayList needs an ArrayList of Parcelable items. So I copy the incoming List into a new ArrayList, and TopicListData.TopicChild has to implement Parcelable; I still need to check or make that change. A null list stays null in the bundle, which matches what the field held before. initView calls getArguments() without a guard, so a fragment built without newInstance would fail there; that is worth checking. A test should recreate the host and assert the same topics still appear.